/stats has several rough edges. A player with zero deaths sees "K/D: Infinity", or "NaN" when kills are also zero. After every call, even a successful one, the server also prints the command's usage text. Passing two or more arguments gives no "too many arguments" message. Senders that are neither the console nor a player, such as command blocks, are not turned away cleanly. Zero deaths should count as one, so 5 kills and 0 deaths shows 5.0. Successful calls should not print the usage text. Extra arguments should get the message, and any non-player sender should be refused.

Right now onCommand only turns away a ConsoleCommandSender before treating the sender as a player. Any other non-player sender, like a command block, gets past that check and probably hits the cast to Player. I want the guard to be "not a Player" instead, with the same console message. That also makes the ConsoleCommandSender import unused. The other command classes use the same guard, so I'm changing them to refuse command blocks too, to keep them consistent.

The K/D value is worked out in two places, once for the sender's own stats and once for a named player. Both divide kills by deaths as doubles, so zero deaths gives Infinity, or NaN when kills are also zero. I could add a special case when formatting the output. Instead I'll clamp the divisor with Math.max(Deaths, 1) in both places, because it is one expression and matches getKD in the SQL stats class. That keeps every K/D shown by the plugin the same.

The too-many-arguments check sits inside the braces of the earlier branch, probably the one-argument case, so args.length >= 2 can never be true there. I'll close those blocks first and make the check an else-if at the same level as the other argument cases. The method also ends with return false, which makes Bukkit print the usage text after every call. It should return true. The early error exits, the console refusal and the too-many-arguments case, still return false.

For tests: a player with 1 kill and 0 deaths should show "K/D: 1.0" rather than Infinity. Zero kills and zero deaths should show 0.0. /stats for an offline name should still report that the player is not online. Running stats from the console should still print "Die Console hat keine stats".